The villager and iron golem AI goals don't behave as they should in the current game. Going through a village at night, staying put in a doorway, strolling around the village and the golem chasing its target are all written against door, position and look-control names that the rest of the game doesn't use. The daytime stroll also picks spots outside the village that it can't walk to. The wanted result: at night a villager walks to its village's door and is kept in while in the doorway. By day it wanders inside its village. A golem hurt by a zombie hunts it down and kills it.

Right now MoveThroughVillageGoal, RandomVillageStrollGoal, RestrictOpenDoorGoal and ChaseTargetGoal all import from the __i.__s packages, and I can't say what those names mean. The door code uses VillageDoor and DoorInfo, with distanceToSq, distanceToSqr, isDone, isAt and tick. Doors are looked up through getDoorInfo. Targets come from RandomPositionGenerator.findTowards, and the golem calls lookAt on its look control. The game's own types are different: a village door is game.core.village.VillageDoorInfo, reached through Village.getDoorAt, with getDistanceSquared, getDistanceTo, isValid, isInside and incrementCounter. Random targets come from RandomPos.find, and the look control has setLookAt. So these goals probably never ran against the real village and golem.

The stroll goal has a real logic error as well as the naming problem. It tries ten offsets around the origin, in the range -10..9 on x and z and -3..2 on y. It accepts a candidate only when the candidate is not in a village and its walk target value is negative. That is the exact opposite of a village stroll. The test should be: the spot is in the village and getWalkTargetValue is at least zero. That method is something a pathfinding mob provides, so I'm changing the field and constructor from Mob to PathfinderMob.

For the other goals I'm keeping their structure and only switching to the game's types and calls. findDoor still uses a strict comparison, so the first door wins a tie, and it still returns null when there are no doors or every door was visited recently. When no path reaches the door, the goal still falls back to a random spot toward it and gives up if that spot is null. RestrictOpenDoorGoal keeps its 1.5-block check, compared squared against 2.25. Each of its door calls now maps to one VillageDoorInfo method, and I want to read those methods to confirm they mean what the old names did. ChaseTargetGoal keeps its reach of (2·width)² and the limit of at most one hit every 20 ticks.

The Villager and IronGolem classes probably need to register these goals with the right arguments, and that wiring needs a look. The requireNight flag and the stroll speed in particular should match the intended behaviour.

The tests exercise the behaviour end to end. A helper builds a hut, places a villager inside and runs 21 ticks so the village forms. For the night test, I set the time to 13000 and move the villager 15 blocks west. Within 200 ticks it must get within a squared distance of 25 of the door. Placed in the doorway, one tick must turn canPassDoors off and raise the door's counter above zero. Setting the time back to 0 must turn it on again after one tick. For the day test, a villager at x-8.5 must move more than 2 blocks, measured as |dx|+|dz|, within 300 ticks and still stand in the village. For the golem, a golem hurt by a zombie 6 blocks away must kill it within 200 ticks.